The command handler's public field holding the command name is called `cmd1`, which says nothing about what it holds. It sits right beside the `cmd` parameter in `onCommand`, so the two are easy to confuse. Give it a descriptive name so the registration and dispatch code reads clearly.

In this `Commands` class, the public field `cmd1` holds "chatguard". The constructor passes it to `plugin.getCommand(...)` to set this object as the executor. `onCommand` then checks `cmd.getName()` against it, case-insensitively. The name `cmd1` suggests a numbered series of commands, but there is only one. It also reads too much like the `Command cmd` parameter. I'll rename it `commandName` and leave its value and every use unchanged in behaviour.

The field is public, so anything that reads `cmd1` from outside the class has to be renamed too. That still needs a search across the project. Another `Commands` class sets the same field in its constructor and compares it against `label` instead. It gets the same rename for consistency, but its comparison logic stays as it is. This is a pure rename, so no new test is needed. Existing behaviour is the check: the "chatguard" command still registers and dispatches as before.